When the profile information screen cannot load its data, or the data holds a malformed number, the background loader thread crashes. When that happens the screen never gets its completion callback. Instead, the loader should log the failure and still hand control back to the screen, so the app keeps running.

Today ProfileInfoLoader.run calls AppUtils.loadJsonArray(activity.functionCode) and calls getJSONObject on the result straight away. If loading fails and returns null, that dereference throws a NullPointerException. The only catch is for JSONException, so the thread dies and the post of ProfileInfoPostRunnable to activity.handler never runs. Number parsing later in the method can also throw NumberFormatException, which escapes in the same way. I'm inferring that from the kind of failure; the parsing code still needs a look to confirm.

I'll turn a null array into a JSONException with a clear message. That way it goes through the existing logging path and I don't need a separate early return that would have to post the runnable again. I'll also add a catch for NumberFormatException that logs under the same tag. A broad catch of Exception would hide real bugs, so I'll avoid it. Tests should confirm that a null load and a bad number are each logged and that the post runnable still fires.